The layout data source class in com.huawei.flexiblelayout.data is named just `e`. That says nothing about what it holds and makes every use in cards, adapters, parsers and exposure tracking hard to read. It should carry a descriptive name, and behaviour should stay the same.

Today the class that holds a layout's ordered data groups and notifies observers is called `e`. In WeekCard, fillWeekData creates a new `e` and hands it to cardData.fillFlowList along with the flow list and date. Elsewhere, FLayout, FLDataGroup, ChildDataSourceNodeData, ParseResult, CardResult, the adapter factories and the exposure code all pass the same opaque type around. The single-letter name hides the role, so readers have to open the class to learn what it is. I prefer a plain rename to FLDataSource over wrapping or aliasing it, because a rename keeps one type and changes no behaviour.

Every reference has to move together, or the build breaks. That means imports, fields, constructor calls, method signatures, and the static findDataGroup calls that are written with the fully qualified name. In this file that is the import plus the single construction in fillWeekData. Because behaviour does not change, the existing tests should pass unchanged. A successful compile with no stray references to `e` is the real check.